The method in EdgePairFinder that fits a line through a set of edge points has a misleading name, and so do its variables. It is called "shortest segment" and tracks a "square sum", but it picks the line with the smallest summed plain distances. Its Javadoc has to apologise for this. Rename it so readers understand what it does, with no change in behaviour.

Right now `shortestSegment` tries every pair of points, builds a `Line` through the pair, and sums the absolute projections from `GeometryUtil.absoluteFloatProjections`. These are distances, not squares. It keeps the line with the lowest sum, starting from `Integer.MAX_VALUE`. Nothing here is about finding a short segment, and `squareSum`/`minSquareSum` suggest least squares when none is used. The comment says "despite the name". That is a sign the names should change, not the docs. I'm renaming the method to `bestFitLine`, the running values to `distanceSum`/`minDistanceSum`, and the result to `best`. I'm also dropping the disclaimer from the Javadoc. I won't switch to squared distances to match the old name, because that would change which line gets chosen, and this is meant to be a pure rename.

The method is public static, so I'll update the caller in this class. I still need to search the project for any other callers or tests that use `shortestSegment`. A test should pin down that the same line comes back as before. That includes the case where there is only one point pair, and the tie-breaking, where the first minimum wins because the comparison is a strict less-than.